The home screen observers cast whatever the LiveData emits to the project's own ContentResult type. The content source is moving to AndroidX Paging and emits PagedList, so these casts would fail. The observers should accept PagedList and keep their current layout behaviour.

HomeConfigurableObserver, like its siblings HomeGridObserver, HomeGenresObserver, HomeLinearOrGridObserver, GridListObserver and HomeGridModeObserver, takes the emitted object and casts it straight to ContentResult. It returns without changes on null. On a non-null value it sets up the grid for the adapter, which it gets by casting to CastViewHolder and uses through its ContentAdapter type. The value feeding it is becoming a PagedList, so keeping the ContentResult cast would throw a ClassCastException on the first emission. I could make the old type wrap a PagedList. That would add a layer, and the other observers and CategoryAdapter (now using PagedList.Config) are switching to the paging type directly.

So I change the import to androidx.paging.PagedList and the cast to (PagedList). I keep the local name contentResult so the null check and the rest of the body stay as they are. The Kotlin file gets by with an import alias. Whatever submits this list to ContentAdapter probably needs a look, since it must now accept a PagedList. A test should emit a PagedList and confirm the 3-column grid is applied, and emit null and confirm nothing changes.